Paging in the student exam list can go out of step. If a next-page request fails for lack of a network, the page counter is rolled back by hand, and these rollbacks can drift, so pages get skipped or repeated. The next page to request should always follow from how many exams are already loaded.

Right now, when the last visible item is the end of a full page of 10 and it is not position 0, the scroll listener increments mOffset and then calls callExamListApi. That method reads the mOffset field rather than its parameter. When there is no connection, the else branch tries to undo the increment by setting mOffset to offset - 1 when offset is above 0, and then shows the network dialog. This is bookkeeping built on increments and decrements. If the rollback does not exactly match the increment, or the counter is changed somewhere else, the requested page and the loaded rows no longer agree.

The fix is to compute mOffset as mExamList.size() / 10 just before the call. It still has to be assigned before the call, because the request reads the field. With this, a failed request needs no compensation, because the next scroll recomputes the same page, and the rollback in the else branch can go. The same idea applies to the exam list fragment, the exam list activity and the online class screen, which each carry their own ++/--, step-back or set-on-success logic.

A test should check three things. After 10 rows, the request asks for page 1. After 20 rows, it asks for page 2. After a no-network attempt, a later scroll asks for the same page again.